The favorite-driver dialogs, for both adding and editing, build their AlertDialog through short, unreadable builder calls such as t, p, v and a. Nobody can tell what they set, and they don't match the public AlertDialog.Builder API. The dialogs should be written with the standard, readable builder methods so the code is maintainable and builds against the normal library, while the dialogs behave exactly as before.

In FavoriteDriverDialogs, both branches make an AlertDialog.Builder and chain t, p, v and a. From the arguments, t probably sets the title string resource and p the positive button with its label and listener. v takes the custom layout, and a returns the built dialog that later goes to bindFocusOnShow. These meanings are inferred, so I map each call to setTitle, setPositiveButton, setView and create. The resource ids, the lambdas that call onEditConfirmed and onAddConfirmed, and the focus binding all stay the same. I'm not rewriting these in Kotlin or adding a wrapper, because a straight rename keeps the call shape and makes review trivial.

Other classes use the same short names. TaxiDialogFragment, for example, uses w1, K1, u, h, q, k and l for dismiss, show, setTitle, setMessage and the three button kinds, and App.getApp becomes App.getInstance. Those have to change together or the build breaks, and I still need to check the other callers of App. A test should confirm that each dialog shows the correct title and positive-button label, that pressing the button runs the right confirm handler, and that the text field gets focus when the dialog opens.